The account presenter in the mine module calls its Rx chain through single-letter names such as a(...) and b(...) and imports an unclear type a.a.b.b_2. It should read as ordinary RxJava, so that it is clear what each step does and it matches the other presenters being tidied.

Today MinePresenterImpl builds the account request through RxHttpUtils with the common headers, calls getAccount(token), then calls .a(Transformer.<AccountInfo>switchSchedulers()) and .b(new DataObserver<AccountInfo>() {...}). Its onStart override takes a b_2 parameter. In context these look like compose, subscribe and Disposable, but the names say nothing. The empty onStart stays as it is, so the view still gets no loading callbacks. onSuccess still hands the result to deliverAccountInfo.

I switch the import to io.reactivex.disposables.Disposable, rename the calls to compose and subscribe, and type onStart with Disposable. I also drop the explicit <AccountInfo> type witness, because inference from the receiver's type should be enough. If it is not, compilation fails and I will know at once. The settings, email verification and profile presenters need the same cleanup. The main thing to pin down is that the class compiles against the real RxJava types.